The cinema UI tests each carry their own way of reading dialogs and checking which screen opens next. The booking test, for example, waits on the latest dialog, tries two different message view ids and compares strings. Rows are found through getParent() casts. The copies drift apart and are hard to read. The booking summary check also expects ₱350.00 after paying by card, which leaves out the card's convenience fee. I want the tests to share one way to find a dialog by its text, to confirm the screen that gets started and to click inside a found row. The summary total should include the fee.

Today BookingActivityTest has a private dialogMessage() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then looks for R.id.text_view_message and falls back to R.id.textView_message. It reads the text, dismisses the dialog and hands the string back so the caller can run assertEquals on it. TheaterListFragmentTest has its own dialogText(), which searches the dialog's decor view for a given text. MoviesFragmentTest reads ShadowDialog inline. That makes three different readings of the same idea. The booking helper is also fragile: it depends on which of two id spellings the dialog layout uses, and it takes whatever dialog came last, not the one that carries the message under test.

I want one shared helper that takes the expected message and waits for a showing dialog with that text. It returns the dialog so callers can dismiss it, click its OK button or check isShowing(). In this file that becomes a small closeDialog(message) that calls Screens.dialog(message).dismiss(). The test still fails if the wrong message appears, but no test has to know the view ids anymore. I prefer this to keeping dialogMessage() and only fixing its id lookup. Matching by text is what the theater test already does, and it works for any dialog layout.

For navigation, Tickets.nextScreen(activity) returned a class name that each test compared itself. Screens.started(summary, PaymentActivity.class) states the expectation directly. A predicate form that returns the Intent covers the carousel case in MoviesFragmentTest, where the target class varies. The repeated cast ((View) text.getParent()).findViewById(id) becomes Tickets.click(textView, id), which should click the view with that id in the found text's row. I need to make sure that overload resolves relative to the parent, as the old cast did. Otherwise layoutParent lookups for "Credit / Debit Card" and "GCash" could hit the wrong row.

The price is a real correction. With HALFOFF applied the booking screen shows ₱350.00 and "-₱350.00". The summary reached through "Credit / Debit Card" adds the card's convenience fee, so its textViewPrice should read ₱370.00. The comment should say so. The GCash path in the second test only checks "₱300.00 x 1", so it is not affected. Its summary variable can be folded into a single call.

The assertNotNull on tag "A3" adds nothing. The seat loop checks A3 right after, and check(map, seat) probably fails on a missing seat anyway. I will drop it together with the assertNotNull import, and also drop the ShadowDialog import. The assertNull on "A1" stays, because it checks that an unavailable seat is absent. Edge cases still have to hold. The 8-seat limit dialog appears when B4 is the ninth check, and B4 must stay unchecked afterwards. The "Please select your seat/s" dialog comes up both from the seat map and from the quantity-based Cinema 1 flow.

The pinned behaviour stays the same: each validation dialog shows its exact message (no seats, seat limit, invalid promo, invalid email), and the checkout reaches PaymentActivity. The summary total now includes the card fee. The other UI tests move to the same helpers, so the shared dialog wait has to work for the bottom sheets and confirmation dialogs they use too.